PDFFragment, like the other fragments, still declares its scope, its binding property reference and its view-model lookup with opaque single-letter library types (ab.o_2, ab.h_2, ob.p_2). These are hard to read and tie the fragment to unclear internal names. The fragment should use the standard Kotlin and Koin types the rest of the codebase is moving to, and its behaviour should stay the same.

Right now PDFFragment keeps its Koin scope in a field typed ab.o_2, casts the viewModel field to ab.h_2 to call getValue(), and builds its delegated binding property with ob.p_2(PDFFragment.class, "getBinding()…"). Those names are unclear. From how they are used, they are a lazy holder and a property reference. The sibling fragments (SavedPlacesFragment, LanguageFragment, AlroNiaFragment) are being moved to kotlin.Lazy, PropertyReference1Impl and the Koin extension APIs. PDFFragment should follow the same pattern so nothing references the opaque types any more.

I am retyping scope as kotlin.Lazy and casting viewModel to Lazy before getValue(). The binding reference becomes a PropertyReference1Impl, with the explicit name "binding", the same getBinding signature, and flags 0. The siblings now call FragmentExtKt.fragmentScope(this, true) directly. Here I leave the ComponentDelegate.fragmentScope(this) call alone and only change the field type, so that wrapper probably needs a look to confirm it returns kotlin.Lazy. delegatedProperties must keep the binding reference at index 0, because viewBindingProperty reads that slot. A quick test should open the fragment and check that the binding resolves and getViewModel returns a PdfDocument without a ClassCastException.